In the special size charge table, the property name returned for a column does not match what that column shows. For example, column 4 shows the wearer name but maps to "product.code". Sorting and other property-based handling then act on the wrong field. Each column's property should match its displayed content.

Right now getColumnProperty keys property names by a fixed index that has drifted from the displayed columns. Columns 0 to 2 (inCircDate, customer number, customer name) line up. From column 3 onward everything is shifted. Column 3 returns uniqueItem.primaryID. Column 4, which shows the wearer name, returns product.code. Columns 5, 6, 8 and 9 carry product description, reason code, quantity and issue status. Columns 7, 10 and 11 and columns 12 to 17 return null. Anything that asks the model for a column's property, probably sorting or filtering, ends up using a field the user isn't looking at. I'd rather realign the switch to the displayed columns than reorder the columns to fit the old keys, because the display is what users already rely on.

Columns 3 and 4 have no matching property path here, so they return null. The other fields move with their columns: uniqueItem.primaryID goes to 5, then product.code, product.description and reasonCode.code to 6 through 8. Column 9 becomes null, quantity moves to 10 and issueStatus to 11, and 12 to 17 stay null. I'm also updating the comment so it stops describing the mismatch. Callers that hard-code column indexes for these properties still need a look. A test should pin the exact property returned for every index from 0 to 17, including the null ones.